The shop tests only cover opening the shop from its link, listing products, a purchase the store cancels, and a refused sponsor coupon. Nothing checks the shop when it is reached from the full player: a track's save without a ticket, then the premium dialog's "Buy a ticket". In that case the shop must sit on an opaque background so the page beneath does not show through. Pressing back must close it and return to the full player with its save control visible. Tests in this class should also not lose taps to the app-wide tap guard.

The existing tests in this class get a signed-in user onto the main screen through signedInWithUnpaidStore, wait for data, and tap views through a shared tap helper. That helper already carries a comment that the tap guard keeps the last tap's time across the app, and it advances the shadow clock by five seconds before each click. That is enough inside one test. But Robolectric's clock starts anew for each test, while the guard's remembered time probably sits in static state that outlives the test. A later test's clock can then read earlier than the remembered tap, and a fixed five seconds may not clear the guard, so the click is silently dropped. I want the helper to advance the clock in one-second steps while EventUtils.isAbuseRequest() still reports a refusal, then keep the usual five seconds on top. The guard is the one that decides, which is better than guessing a bigger fixed jump. The loop ends once the clock passes the guard's window. That is worth checking against the guard's code, but advancing time should end it.

The new scenario needs a current track so the mini player appears. I add one Track to TrackContainerManager through a PlaybackParam built on album list metadata, take the addedItemsFirstReferKey, and make it current. After sign-in I push a PlaybackStatus with that refer key, a playing-list count of one, and a pause able-state through PlaybackUserInterfaceManager.flushAll. That stands in for the playback service's report, so the player UI has something to show.

From there the path is the user's: tap the mini player pager to open the full player, tap player_save without a ticket, and in the PremiumDialogFragment's dialog click premium_try_button. The dialog's button is clicked directly on the dialog's view, not through the activity's tap helper, because it lives in the dialog window rather than the activity layout. I still advance the clock five seconds before it so the guard takes the click. Then I wait for ShopFragment's data as the other tests do.

The visual claim is that the shop covers what is beneath it. The shop goes onto the player's stack, so I walk from the shop fragment's view up through its parents and stop at the parent of player_fragment_layout. Along the way at least one view must have a background whose opacity is PixelFormat.OPAQUE. I check the whole chain, not only the shop's root, because the ground may legitimately come from a container rather than the fragment itself. Only transparent or translucent backgrounds, or none at all, along the whole chain would fail the test.

Back navigation is the other half. After another clock advance I call onBackPressed and idle the looper. Then ShopFragment must be gone from the fragment manager, the main_layout PlayerLayout must still report isFullPlayerShowing, and player_save must be shown. That pins down that back pops only the shop and does not collapse the full player or fall through to the page below.

Only this test file changes. The class doc gains a clause about the full-player case, and the imports cover the new types and Collections. If the opacity assertion fails today, the production fix for the shop's ground is a separate matter outside this file. The test documents the expected behaviour either way.